The claim-history ("renvo nix") screen's view model and its interface no longer build against the current quote.insurance code. The shared state class it uses has been renamed, the contract-termination field is now called hasContractTerminatedByPreviousInsurer, the year count is passed as numYear, the validator's method has a new name, and the storage exposes the two answers as properties instead of setter calls. I want the screen brought in line with those APIs without any change to how it behaves: same validity rules, same defaults for unanswered questions, and answers still saved before the search starts.

Today the view model builds its initial RenvoNixState from the stored contract-terminated flag, galdeTra and a validity result, passing the year count as numIncidents. Each answer setter recomputes validity through validator.validate using the state read before the update. setFirstAnswer stores hasDisasters. setSecondAnswer stores contractTerminatedByPreviousInsurer and is the validator's first argument. On submit, the code turns unanswered (null) questions into false, calls storage.setHasContractTerminatedByPreviousInsurer and storage.setGaldeTra, and then launches the search. None of this compiles once the quote.insurance APIs are renamed, so the work is adapting names, not changing logic.

I could rename RenvoNixState everywhere in this file and in the interface that exposes the StateFlow. Importing HQClaimRenvoNixViewState under the alias RenvoNixState keeps the existing local references, and probably the ones in tests, unchanged. It also keeps the edit small. The interface file needs the same aliased import so the two types still agree. The field rename touches every read and copy of the contract-termination answer, and the constructor call uses the named argument numYear. The validator calls move from validate to check, and I must keep the argument order exactly: contract-terminated first, disasters second. Swapping them would pass type checking and quietly break validity. Storage writes become property assignments, probably backed by the same persisted values.

The null-to-false fallback, the comment that validity comes from the pre-update state, and the order of writing storage before the search all stay as they are. Tests should pin that each setter produces the right isValid for both argument positions. They should check that submitting with unanswered questions stores false in both storage properties, and that the year count reaches the state's numYear.